API-level checks in the pull service and related code compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 30 and 24. Readers have to recall which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

In V2PullServiceImpl, startPullForDepths pulls only in the worker process with scene id 2. There it sets isAtLeastApi33 from SDK_INT >= 33. That flag decides whether the default notification channel needs permission and an enabled-notifications check or is always created. The literal 33 is correct, but a reader has to map it to Android 13 by memory, and the nearby comment has to do that work too. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is defined as 33 and is inlined at compile time, so the >= comparison and the behaviour on every device stay the same. I'm not adding a local helper or a project-wide constant, because the platform constant already says this clearly.

The same literal pattern shows up elsewhere. PullServiceImpl2 has the twin 33 check. There are also 24 checks (N) in AndroidPlatform and ExitInfoReporter, 26 checks (O) in LaunchUtils and NetworkConfigHelper, and a 30 check (R) in DispatchTask. I'll convert those together so the codebase stays consistent. Tests only need to confirm the flag still flips at exactly API 33, with 32 false and 33 true, which is unchanged.